The backup restore test never checks that the "please wait" progress dialog is absent when the restore screen first opens. A progress indicator showing before the user starts a search would be a visible bug, so the test should catch it.

In BackupTest the restore flow launches the phone, asserts that the launched activity is BackupRestore, and then clicks btn_restore to start the search, settles, and answers the account picker with OWNER. Nothing checks the screen's state between the launch and that click. A regression that shows the please_wait_title progress immediately on launch, for example from starting a search in onCreate, would still pass. The later steps would run as before.

I want to assert that phone.find(text(StringResources.please_wait_title)) returns null right after launch and before the click, with a message saying there should be no progress before the search. That needs assertNull imported next to the other JUnit asserts. I am asserting on the absence of the title text rather than looking for a dialog object, because the test already finds views by text this way. No production code changes.